The model row in the model manager screen is hard to read and maintain because its inputs are named after how they happen to be used, not what they mean. The flag that tints the summary is really "this model is too heavy for the device". The row-level click handler is really the cancel action for a download. The "target state" handed to the on-device action is really the pending-delete state. The variant field is really the model. I want these inputs renamed to say what they are, with the comments to match and no change in behaviour.

The row holds its inputs as final fields set once in the constructor and read during composition. Four of them have names that no longer say what they carry. `highlighted` only decides whether the summary text uses `palette.highlight` in place of `accent`, and the only reason a row gets that tint is that the model is too heavy for the device. `$onClick` is wired only to the outlined button in the branch before `else if (verified)`. That button is probably the cancel control shown while a download runs, so "click" says nothing about what pressing it does. `targetState` is passed into `SelectModeAction(14, variant, targetState)` on the on-device branch, and from the rest of the row it is probably the holder for a pending delete. `$variant` is the `LlmId` of the model the row represents.

Nothing here is a logic fault. The cost is in reading: the comment next to the accent reassignment says "unless the row is highlighted", which gives no hint why it would be. The button comment describes `$onClick` as a generic row action. Someone editing this code could easily reuse `$onClick` for something other than cancelling, or feed `targetState` a value it was never meant to hold.

My plan is to rename in place: `$variant` to `$model`, `$onClick` to `$onCancel`, `highlighted` to `tooHeavy`, and `targetState` to `pendingDelete`. The constructor parameters get the same new names. I also update the three comments that use the old names: the accent note, the button note and the note on the ordinal-keyed action. I keep the local `LlmId variant` inside composition as it is. It is used for the `ordinal()` keys, `variant.summary` and the action construction, and renaming it would spread the edit far beyond the fields without making anything clearer. Its source changes to `$model`. I considered going further and tidying the odd `$` prefixes on some fields, or the type names like `K.a0_2`. Those are wider and unclear in purpose, so I leave them alone and keep this change to meaning-bearing names.

Parameter order and types stay exactly the same: `LlmId`, `s2.a_2`, `boolean` and `K.a0_2` sit in the same positions. Positional callers from Java therefore compile unchanged. Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can pass these by name and the renamed parameters cannot break a call site. Anything reading the public fields directly by their old names also needs checking, since they are `public final`.

Behaviour has to stay identical. The radio colours are still built before `accent` is reassigned, so the radio never takes the highlight colour. The summary is tinted only when `tooHeavy` is true. The remembered select action is still keyed on `variant.ordinal()` together with the verified and select-callback change checks. The on-device action is still remembered against the ordinal alone, so the `pendingDelete` captured when the action was first built stays in use until the ordinal changes. That caching detail is worth keeping in the comment, because a new `pendingDelete` value with the same model will not reach the action.

A test should build a row with `tooHeavy` true and assert that the summary uses the highlight colour, then build one with it false and assert the accent colour. It should check that the radio keeps its normal colours in both cases. It should press the outlined button in the downloading state and assert that `onCancel` runs. It should also confirm that the on-device action receives the `pendingDelete` passed at construction.